On the map find screen, the price popup's Reset button sometimes does nothing visible: the selections on the tab being shown stay ticked. It should clear the current tab's selections and leave the other price tabs alone. The same wrong-page lookup affects similar screens.

The Reset click handler finds the current PricePopupFragment by calling getItem(mViewPager.getCurrentItem()) on the MyFragmentAdapter. With a fragment pager adapter, getItem is the factory hook. It probably builds or returns a fragment object that is not the one the FragmentManager attached to the ViewPager. This is most likely after the fragments are restored from saved state. The loop then clears isselect on that object's ada data, and the visible page is never touched. instantiateItem(mViewPager, position) is the better call. It looks up the fragment already attached for that position and only falls back to getItem when none exists, so the handler works on the page the user actually sees.

I am not changing MyFragmentAdapter to cache fragments, because that approach breaks after state restore. FindV6Fragment has the same lookup in two reset handlers, and NearByMapFragment has it for its BanjiaFragment and BaojieFragment lookups, so they get the same fix. A test should select prices on a tab, recreate the activity, press Reset, and check that the visible tab's list is cleared while other tabs keep their selections.